The beacon service calls a vendor-only activity-manager method directly to mark its process as foreground. On stock Android that method does not exist, so the service cannot build or run there. The service should still request foreground status where the framework supports it, and just log and carry on where it does not. Other code in the package also needs to be able to stop the service.

Right now, on API 18 and later, `BeaconService` calls `ActivityManagerNative.getDefault().setProcessForeground(binder, pid, flag)` directly. It catches only `RemoteException`. That ties the service to a framework that has this method. The same problem exists with the builder calls `setCustomScanParams` and `setCustomAdvInterval` in the scan and advertise helpers. `FeatureUtil` already finds `setStandAloneBleMode` by reflection, so I'll follow that pattern. A shared reflective invoker handles all three vendor calls, and `FeatureUtil.setProcessForeground` is the one the service uses. I prefer this over a per-call-site try/catch because the lookup and the logging then live in one place.

The error handling changes shape. A missing method is logged as `NoSuchMethodException`. A remote failure now arrives as `InvocationTargetException` and is logged inside the helper, so the service no longer catches `RemoteException` for this call. I keep the existing info log after the call. I also rename `stopBeaconService` to a package-private `killService`, probably so a collaborator in the same package can stop the service.

A test should check two cases:
- When the method is absent, the call neither throws nor crashes the service.
- When the method is present, it is invoked with the service's binder, its pid and the requested flag.